The single-choice list adapter doesn't line up with the standard RecyclerView API. Its diff callback overrides methods named a and b, not the framework's areContentsTheSame and areItemsTheSame. View lookups go through a ViewIds holder instead of the resource ids in R.id. The click listener hangs off a containerView field. The adapter should use the real framework names so it compiles against the actual libraries and reads like ordinary Android code, matching the sibling adapters.

Today SingleChoiceAdapter imports app.databinding.ViewIds and fetches txtName and imgCheck through it. In onCreateViewHolder it attaches SingleChoiceClickListener to holder.containerView. Its DIFF_CALLBACK overrides methods called a and b, and I can't tell from the names what they mean. Against the real DiffUtil.ItemCallback those overrides don't correspond to anything. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the adapter can't be relied on to diff correctly. I'll rename a to areContentsTheSame and b to areItemsTheSame. Both bodies already use Objects.equals on the strings, so behaviour is unchanged for this adapter. Lookups move to R.id.txtName and R.id.imgCheck, since R is already imported, and the ViewIds import goes. The listener moves to holder.itemView, the standard RecyclerView.ViewHolder field.

An alternative would be to keep ViewIds and containerView as aliases. That just spreads the odd naming further, and the other adapters (GridSingleChoiceAdapter, OrderAdapter, FuelCardStatisticsAdapter) are being moved to framework names the same way. BaseViewHolder.getView probably still needs a look to confirm it resolves R.id values. The selection logic is untouched, including the null check before unboxing selectedPosition. A test should pin down that submitting an updated list triggers the correct item and content comparisons, that clicking a row marks only that position, and that a null selection hides every checkmark.